Our Robolectric UI tests press buttons and pick grid or list entries by calling performClick or performItemClick directly on whatever view they find. That fires the handler even when the view is hidden, disabled or not clickable, so a test can pass on a screen where no user could make the tap. Each test also passes the item position and id by hand. I want every tap in the gallery tests, and in the other suites and drivers, to act the way a user's finger would. A tap on a view the user cannot reach should fail the test with a clear message.

Right now GalleryTest clicks saveBtn, thumbBtn, shareBtn, iv_default and the download view by calling performClick on them. It picks the third thumbnail with cells.performItemClick, passing child 2, position 2 and getItemIdAtPosition(2). Other tests and drivers do the same. SettingsDriver.tap, for example, idles the main looper, finds the row at position minus getFirstVisiblePosition, falls back to building the row through the adapter's getView when it isn't laid out, and then calls performItemClick. CollectTest and ShopTest also reach for performClick or performItemClick with hand-computed positions. Each of these calls runs the listener no matter what state the view is in.

The root issue is that performClick doesn't ask whether a user could tap the view. A save button that is GONE, a disabled share button, or a placeholder hidden behind the picture would all still run their handlers, and the test would go green. I also don't want each test to rebuild the item position and id. I plan to put shared helpers in AppDriver. One is tap(View), which checks that the view is shown and enabled, then clicks it. Another is tapItem(View), which walks to the parent AdapterView, gets the position from getPositionForView and the id from getItemIdAtPosition, applies the same checks, and performs the item click. A third is tapRow(ListView, position), which can take over SettingsDriver's idle-and-lookup logic. I prefer one shared driver to patching each test's local helper (SettingsDriver.tap, CollectTest.tapRow, ShopTest.click), because then the rule about what counts as a real tap lives in one place.

A few edge cases matter. In GalleryTest, tapItem(cells.getChildAt(2)) now gets its position from the view instead of a hard-coded 2. That is correct as long as the grid starts at position 0. If getChildAt returns null because the cell isn't laid out yet, tapItem should fail with a readable message, not a NullPointerException. The iv_default tap comes after an assertion that the placeholder is shown, and the failed save expects the pic_save_fail toast, so both should pass the new checks. The download view is tapped before the test waits for it to disappear, and it must still be shown at that moment. In forward(), shareBtn has to be visible before the dialog appears.

Outside this file, the same swap happens in SettingsDriver, CollectTest and ShopTest. SettingsDriver.tap(Activity, int) becomes a thin call to tapRow and picks up a throws Exception clause, so its callers probably need checking. Any remaining direct performClick calls in other suites should move over too, so the rule holds everywhere.

The tests should pin down that each existing flow still reaches the same toasts, result intents and files through the new helpers. Ideally one case should also confirm that tapping a hidden or disabled view fails the test instead of quietly running its listener.